The binding classes for the map view and toolbar layouts wrap the result of DataBindingUtil's generic inflate in a cast to their own type, even though the explicit type argument already makes the return type correct. The cast is noise, draws redundant-cast lint warnings, and one comment explains it wrongly. The inflate helpers should return the typed result cleanly, with no change in behaviour.

Both inflate overloads in MapViewLayoutBinding call DataBindingUtil.<MapViewLayoutBinding>inflate and then cast the result to MapViewLayoutBinding. Because the type argument is given explicitly, the generic call already returns MapViewLayoutBinding, so the cast adds nothing at compile time. At runtime it is just a checkcast of the same type as the erased-generic call's result at this return. The comment in the four-argument overload says the cast is needed because DataBindingUtil is generic, and that is misleading. I remove the casts and keep only the part of the comment that still says something useful: attachToRoot is passed straight through, so the view is added to root only when it is true. The comment on the two-argument overload, which says the caller must attach binding.getRoot() itself, stays.

The same cleanup applies to both inflate overloads in ToolbarViewBinding, so the bindings stay consistent. Nothing else should depend on this, because the signatures and arguments do not change: the layout ids, root, attachToRoot and bindingComponent are the same. No new test is needed. A compile check, plus the existing inflation tests if there are any, is enough to confirm each helper still returns a usable binding.